The car detail bottom sheet for airport rentals does not stand on its own. It builds its view models from a long hand-wired chain of modules and providers borrowed from unrelated features. It reuses the verification sheet's observer for the rental policy and a shared callback for its clicks. Its sheet-state listener overrides members with unclear names instead of the Material bottom sheet callback API. The sheet should get its view models the same simple way the car list screen does and use its own rental-policy handling. It should also listen to sheet state through the public `BottomSheetCallback`, so that it builds and stays maintainable.

Right now `onCreate` in `CarDetailBottomSheet` assembles a dependency graph by hand before it assigns `viewModelFactory`. It creates a `CoreModule` and a `CommonModule`, wraps them in several `CachedProvider`s and `CoreModuleProvider`s, and builds remote, source, service and use-case providers with magic integer indices. It then registers `CarListViewModel` and `CarDetailVM` in a `ProviderMap` and passes the result through `inject.ViewModelFactories.create`. It also imports a `SwitchingProvider` from a splash package under an alias and a `SharedObserver` from the verification feature. None of that belongs to this screen. Every index and class in that chain has to keep matching code elsewhere, or the sheet breaks.

The car list fragment already avoids all of this. Its `initInjector` builds a small `ViewModelProvider.Factory` over `CarListService`, `CarListRepositoryImpl`, `PreferenceStore` and `CarDetailUseCase`. That factory returns a `CarDetailVM` when asked for one and a `CarListViewModel` otherwise. Rather than copy that object into the sheet and into `CarDetailFragment`, which currently uses a Dagger component, I'll lift it into a top-level `airportCarVMFactory(application)` next to `CarListFragment`. All three screens can then call it. This is simpler than keeping the provider graph alive or giving the sheet its own Dagger component, and it keeps one place to change until a shared DI graph exists.

Ordering still matters. The factory is assigned before `super.onCreate`, and I keep it there. If the fragment manager restores the sheet and creates view models during restore, the lateinit factory must already be set. The cast of `parentActivity` to `BelsaLorActivity` stays as it is, so hosting the sheet anywhere else still throws. I'm not changing that here. Each call to the factory function builds a fresh use case and repository. That matches what the list fragment does today, so it is no change in behaviour for that screen.

For the rental policy, the sheet observes `rentalPolicyState` with `SharedObserver(1, viewBinding, this)`, which is branch 1 of the verification sheet's state observer. I'll replace it with a plain `Observer` lambda that calls a `showRentalPolicy` helper on `CarDetailBindings`. `CarDetailFragment` gets the same treatment, so the two screens share the rendering without depending on the verification feature. The click wiring currently passes `CarDetailCallback(this)`. `setupClickListeners` already takes a `BottomSheetHolder`, so I pass `BottomSheetHolder(this)` directly and drop the separate callback import.

`SheetStateListener` extends `BottomSheetBehavior.d_2` and overrides `b(View)` and `c(View, Int)`. Those names are unclear and are not the documented API. The Material library exposes `BottomSheetCallback` with `onSlide(View, Float)` and `onStateChanged(View, Int)`. I'll switch to those. `onSlide` gains the `slideOffset` parameter and stays empty. The body of the state handler does not change. Expanded shows `rl1` and the term rows and hides the swipe hint. Collapsed does the reverse. Dragging, settling and hidden still leave the layout alone.

A test should pin down a few things. The shared factory must return a `CarDetailVM` for that class and a `CarListViewModel` for any other. The sheet must be recreatable from saved state without a lateinit failure. `SheetStateListener.onStateChanged` must toggle `rl1` visibility on `STATE_EXPANDED` and on collapse, and leave it untouched for other states. Increment, decrement and back clicks on the sheet should also still reach the view model and close the detail through the fragment.